The fragments in the subscription, booking-detail and deactivation flows still depend on a base activity named BaseActivity2: they implement its ActionListener, switch on its ActionType, and cast their host to it to show popups and register listeners. The codebase should have one base activity under the plain name BaseActivity. These screens should refer to that class, so that popups, button callbacks and listener registration keep working unchanged. Today the numbered name is confusing, and every fragment that reaches the host this way ties itself to it, which makes the base activity harder to maintain.

Each of these fragments, AderenteDataFragment among them, talks to its host through BaseActivity2. It implements BaseActivity2.ActionListener and overrides onAction with a BaseActivity2.ActionType. It registers itself with addActionListener in onResume or onStart and drops itself with removeActionListeners in onPause or onStop. It shows popups through showPopUpMessageDialog, always via an `as?` cast of the activity. The popup identifiers it passes, such as "CONTRACT_PENDING_IDENTIFIER" or "FISCAL_CODE_ERROR_POPUP_IDENTIFIER", come back to onAction, and the `when` blocks route PRIMARY_ACTION and SECONDARY_ACTION from there.

The need is naming and consolidation. The base activity should be known simply as BaseActivity, still in the components.ui.base package. The fragments have no special tie to the "2" name. They only need an activity that offers ActionListener, ActionType with PRIMARY_ACTION and SECONDARY_ACTION, addActionListener, removeActionListeners and showPopUpMessageDialog with the same parameters. So the work in each fragment is to change the import and every qualified reference. The behaviour of each callback stays exactly as it is.

I could keep a typealias or a thin BaseActivity2 subclass so callers don't have to move. That would keep two names alive, which is the confusion this is meant to end, so I am updating the call sites directly. I also need to confirm that the renamed class keeps the same nested types and method signatures. If ActionType gained or lost a value, the exhaustive `when (type)` blocks here would stop compiling or would quietly skip a case. The KDoc on showLayout names the class, so I am updating that text too, so it no longer points at a name that is gone.

The casts need care. Most sites use `activity as? BaseActivity2`, so a host that is not a base activity gets no popup and no listener registration rather than a crash. SottoscrizionePersonalizzazioneFragment, though, casts `context as BaseActivity2` without the safe operator. I am keeping that form as it is, but every host activity of that fragment has to really extend the renamed class, or onResume will throw. The same check applies to any host that used to extend BaseActivity2. If some activity still extends it, or extends a different class that was already called BaseActivity, the safe casts would fail silently. Popups would stop appearing and button presses would never arrive. That needs a project-wide look.

More than these fragments has to change. The base class itself gets its new name. Every activity that extends it and every other listener implementation need the new name as well, and so does the Java DeactivationFragment, including its getBaseActivity helper and its instanceof check. Layout or manifest references are unlikely to matter for an abstract base, but a search for the old name should come back empty before I am done.

A test should pin down the round trip. Hosting AderenteDataFragment in a BaseActivity subclass, showing a popup with a known identifier and firing PRIMARY_ACTION should reach onAction. For "CONTRACT_PENDING_IDENTIFIER" that should trigger the save button. After onPause, the listener should no longer get callbacks. A similar check on SottoscrizionePersonalizzazioneFragment should confirm that resuming inside the renamed activity does not throw from its hard cast.